When a native ad gets a custom click, the SuperTree state dispatch runs in its own standalone task class. The runnable that already repeats the video time update should own this job instead, so that related behaviour sits in one place.

Today `run()` in `RetryRunnable` handles only mode 0, repeating the video time update. The default branch just returns, and the doc comment on `mode` sends readers to `CustomClickGestureTask`. I am giving it a second constructor that takes a `SuperTree` and a boolean and sets mode 1. In the default branch, `run()` will call `superTree.dispatcher.dispatch` with null, the settings values `zzf()`, `zzl()` and `zzm()`, the flag, `getState()` and 0. That should match what the separate task does now; I still need to compare them side by side.

I am storing the flag in `cancelled` instead of adding a field. The class keeps one shape, but in mode 1 the field means something else, so I will say so in a comment. `cancel()` still casts `target` to `AdVideoView`, so it must never be called in mode 1, and the callers need checking for that. `NativeAdBridge` then builds this runnable with the `WebAdView` check on SuperTree's executor. `ComponentFactory3` is being folded the same way. After that I need to find any remaining users of `CustomClickGestureTask` before deleting it.

Tests should pin down three things:
- mode 1 dispatches exactly once, passing the flag it was given;
- mode 0 behaves as before;
- a `WebAdView` yields true and any other view yields false.